The purchase-order-to-bill screen creates its save action with bare numbers: group 100 and item id 101. The selection handler then checks for 101 again. The ids should come from shared named values, the same way the other edit and detail screens will use them. That way the creation side and the handler side can't drift apart.

Right now onCreateOptionsMenu in PurchaseBillToReturnActivity adds the save item with menu.add(100, 101, 0, R.string.save) and shows it as an action. onOptionsItemSelected skips handling when the activity is finishing. Otherwise, when getItemId() equals 101, it tracks the event and calls upLoadPurchaseBill. The only link between those two places is the repeated literal 101. Other screens use the same pattern: the supplier edit screen uses 101 for save, the type lists use 102 for add, and the detail base uses 103 for edit.

I'm switching both places to MENU_GROUP_ID and MENU_ITEM_SAVE. The supplier edit screen gets the same names, so save means the same thing everywhere. I probably need to confirm these constants are reachable from BaseBillDetailOrEditActivity and that they keep the values 100 and 101. Otherwise clicks could silently stop matching. A test should confirm that tapping save still triggers upLoadPurchaseBill.